The shark canvas code carries dead weight. Several local variables are declared and never read, such as a `panel` counter in the splash and hit-panel code paths. There is also an alias `i` that only copies the loop index `count`, and a boolean temporary that is tested once right after it is assigned. These leftovers make the panel-geometry code harder to follow and cause unused-variable warnings. The wanted outcome is the same behaviour with the noise gone: identical splash particles, panel positions and particle counting, but code that reads directly and builds without these warnings.

In the splash branch of the shark update loop, when `sharkHeight[count]` equals 15, the code copies `count` into `i` and declares `panel = 0`, which nothing reads. It then uses `i` for `panelx`, the row thresholds, the subtraction of `sharkHeight` and the three `spawnParticle` calls. The two index-based panel blocks further down each declare the same unused `panel`. In the particle update, `particles[count].update()` is stored in `particleLife` and tested on the next line only. None of this changes behaviour. It is clutter, and it invites a reader to wonder whether `panel` or `i` once meant something different.

I'll use `count` directly in place of `i`. The alias is a plain copy and the loop body never assigns either variable, so the substitution is exact. I'll drop the unused `panel` declarations and call `update()` inside the `if` condition. I considered turning the repeated panel-geometry blocks into a shared helper, since the comment says they match drawShark and hitShark. That would be a real refactor with more risk, though, and this pass is about leftovers only. The helper can come later. Inlining `update()` is safe because it is still called exactly once per particle, so any side effects it has still happen.

The same pass applies elsewhere: `Display.getDisplay(this)` calls whose result is discarded, an unused `bestScore`, and unused `variantId` reads in the score submission. Those `config.read` calls probably have no side effects worth keeping, but that is worth confirming. A test should pin down the behaviour that must not move. Splash particles should spawn at the same x and y for indices in each row band (below 3, below 6, the rest) with `wideLayout` both on and off, and `stillParticles` should still count the live particles.